Logging is imported as a class named Logger2 from many different packages (util.logging, log.core, util.log, logging.util, app.logging and others). TripRepository and the rest of the codebase should log through one canonical logger, so the scattered references are consistent and maintainable.

TripRepository imports Logger2 from util.logging. It passes Logger2::logError as the error consumer in three fire-and-forget refresh subscriptions. Those subscriptions ignore the trips they receive and then return the DAO's LiveData: all trips, upcoming trips, and the live trip for a tripId. Other classes reach Logger2 through a spread of packages. The logger is effectively fragmented, and I want everything to point at logging.core.Logger. In this file that means a new import and the three method references retargeted to Logger::logError. The subscription logic and the DAO calls stay as they are.

A local alias or wrapper would be smaller, but it would keep the fragmentation alive. Switching each call site directly is cleaner. The risk is signature compatibility. Logger::logError has to accept a single Throwable so it still fits as an RxJava error Consumer. Other call sites use logError with a message, logThrowable, log, e, info, debug and error, so I'll probably need to confirm Logger exposes all of them. The build compiling is the main check.